Code that runs against the abstract application class cannot register or unregister a main map (the phone map or the car map), so map-wide invalidations may not reach every live map. The "app directory usable" flag exists only on the concrete application class. Both should be reachable through the base application type. Changing the set of registered maps must not disturb a loop that is already running over that set.

Right now MapApplicationImpl holds a mainMapProvider, but the abstract MapApplication has no way to add or remove a MainMap. Callers such as the car session therefore cannot register their map through the base type. validAppDir has the same problem: it is declared on MapApplicationImpl even though it is read more widely. I am moving validAppDir up into MapApplication with the same default of false, and deleting it from the subclass. I am also declaring addMainMap and removeMainMap as abstract methods on the base class and implementing them here.

For the implementation, I could change the provider's list in place. But invalidations probably walk that list with forEach, and adding or removing a map during that walk could break the iteration. So each call copies getMaps() into a new ArrayList, adds or removes the map, and hands the new list back through setMaps. Any loop already running keeps the old list. Removing a map that was never added should be harmless, since remove on an absent element does nothing. Adding the same map twice would create a duplicate, which the callers need to avoid. A test should add two maps and check that both appear. It should then remove one while iterating the earlier list, and check that the loop still visits both maps while the provider's current list holds only the remaining one.